When a user long-presses an image in the photo viewer to save it and the download breaks off partway, the app still tells them the image was saved, although the file is incomplete. The user should instead see the "图片保存失败" message, so that a broken save is never reported as a success.

Right now saveFileWithProgress in FileUtil catches IOException, prints the stack trace, logs it through logPrintE and skips the media scan, but then returns normally. So the caller never learns that anything went wrong, and it probably goes on to report success. A connection that closes before Content-Length is reached would surface as an IOException while reading the stream, and that is exactly the case being swallowed. I could have the function return a status flag instead, but the caller probably already has a failure path that shows "图片保存失败" when an exception comes out. Rethrowing the IOException after logging reuses that path and leaves other exceptions propagating as they do now. I'll fix the comment to match, and I should check whether any other caller relies on the silent return.

The test needs a server that breaks off. I'll start a loopback ServerSocket that announces 1000 bytes, writes only 10, then hangs up. I open PhotoActivity through JumpUtil.jumpToShowImage with isNeedDownload set, wait for the PhotoView page, and long-click it. Then I wait until the toast is something other than "正在保存图片" and assert that it reads "图片保存失败".